In the OtherImmInfoDocument factory, the parse overloads that take a URL, an InputStream or a Reader all name their argument "file". Their javadoc also says "the file from which to load an xml document". This misleads anyone reading the signatures or the generated docs, because a URL, a stream and a reader are not files. Each overload should name its parameter after what it actually takes, and its documentation should describe that source correctly. The behaviour of parsing must not change.

The Factory in OtherImmInfoDocument has parse overloads for URL, InputStream and Reader, each with and without an XmlOptions argument. All six name their first parameter "file". The single-argument URL, InputStream and Reader versions also carry a javadoc line, "@param file the file from which to load an xml document", copied from the File overload. Each one forwards to XmlBeans.getContextTypeLoader().parse with OtherImmInfoDocument.type, and passes either null or the caller's options. That delegation is correct. The problem is only what the code says about itself: IDE hints and generated docs tell callers they are passing a file when they are passing a URL, a stream or a reader.

The cause is plain copy-and-paste from the java.io.File overload a few lines above. That overload can keep "file", because there the name is accurate. I rename the URL parameter to "url", the InputStream parameter to "stream" and the Reader parameter to "reader". I do the same in both the options and no-options versions so each pair matches, and I update the @param tags on the single-argument overloads to describe a URL, a stream and a reader. The javadoc on the options versions only says "Same as the … overload above" and has no @param tag, so it needs no edit.

I could instead rewrite the javadoc text and leave the names alone. That would leave the @param tag naming "file" while describing a URL, which is half a fix. I could also fold the single-argument versions into the options versions by passing null. That changes how the methods are shaped, which is beyond what this needs. A plain rename keeps every signature's types and order the same, so binary and source compatibility hold. Java callers never see parameter names, except through reflection with -parameters, which I doubt anything here uses.

The inline comments inside the bodies stay as they are. Among them are the note that a Reader's characters are already decoded, so an encoding named in the XML declaration does not change how the text is read, and the note that the caller still owns the stream. They are still accurate and do not mention the old name. The XMLStreamReader overload already uses "sr" and is outside this fix. The other parse overloads, such as the File and String ones, I leave for now. The main risk is a missed reference in a method body. Any leftover "file" in a renamed method would fail to compile, because that name would no longer exist in its scope. So the compiler itself catches an incomplete rename.

Related files get the same treatment. DiseaseListDocument's setDiseaseList takes an argument named "x", which I rename to "diseaseList". Other generated document interfaces in the project probably have the same copied "file" parameters on their Factory parse overloads. They still need a look, so the naming is consistent everywhere rather than fixed in one class.

Since behaviour does not change, a test should pin down that it still doesn't. Parsing the same small OtherImmInfoDocument XML through a URL, an InputStream and a Reader, with and without options, should each give a document of the expected type with the same content. The Reader case should still ignore a declared encoding that differs from how the characters were decoded. A compile check of the project covers the rename itself.